The hand-written view binding classes, including SelectWaterUnitBinding, ListItemBinding, PayLocationListBinding and LoginSlideMenuBinding, look up their views through a helper with an unclear name, r1.a_2.a, and read ids from R.ResourceIds. That does not match how the rest of the Android tooling names ids or finds child views, and it makes the classes hard to read and maintain. Move them onto the standard AndroidX view binding lookup and the normal R.id constants. Binding behaviour must not change.

Each bind method today runs a fixed sequence of lookups, most of them inside a labeled missingId block and PayLocationListBinding as nested if statements. For each id it takes the value from R.ResourceIds, calls r1.a_2.a(rootView, id), casts the result to the expected widget type, and stops as soon as one comes back null. The only problem is where those two things come from. The helper's name says nothing about what it does. The id holder differs from the R.id class the resource build normally generates. Every binding class depends on both.

I will keep the structure exactly as it is and swap only the lookup and the id source, in the same order, so that the exception still names the earliest missing id. ViewBindings.findChildViewById is what generated bindings use, so it is the natural replacement. A plain rootView.findViewById would also compile, but it can match the root view itself. I still need to check that a_2.a also searched only children, so the result stays the same. The small details stay as they are. In SelectWaterUnitBinding, view5 stays an uncast View. In LoginSlideMenuBinding, the include views are still null-checked before FaqDivBinding.bind receives them.

The other binding classes need the same change, including the import swap. Some import r1.a_2 and others call it fully qualified. The module probably also needs the viewbinding artifact as a dependency, which I should confirm. Tests should bind a fully populated layout and check every field, then remove one id and check that the error names that id and no later one. They should also check that the two faq includes bind to separate trees.